When several push notifications are shown, tapping an older one opens the screen with the data of the most recent push instead of its own. Each notification should open with the extras it was created with, so users land on the content they tapped.

In PushReceiver the click PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1, plus FLAG_UPDATE_CURRENT (combined with another flag on newer API levels, going by the version branch). The existing comment notes that PushMsgService uses the same request code, so for the same target component the system treats them as one PendingIntent and replaces its extras. Every earlier notification ends up pointing at the last push's payload.

Dropping FLAG_UPDATE_CURRENT would just freeze the first extras instead, so the fix is to give each notification a distinct request code. I'll use System.currentTimeMillis().toInt(). The truncation to Int wraps, but it only needs to differ between notifications. Two pushes inside the same millisecond could still collide, which I accept. PushMsgService probably still uses 1 and could get the same treatment, but that needs a look. The pushType 8 branch still nulls the intent. A test should post two pushes and check that each notification's intent carries its own extras.